On the search tab, after I search some text and scroll until a second page of results loads, closing a filter chip (for example the province chip) should rerun the same search without that filter, starting from the first page. Today the paging state probably carries over, so the new list may start mid-way or keep stale rows. We need the chip removal to restart cleanly, covered by a regression test.

The risk is in the search fragment's paging: once a user scrolls past the first page, a page offset or "has more" state is held, and removing a chip triggers a new query that probably reuses that offset instead of resetting to the first page. I still need to check how the fragment's close-icon handler on the item_filter_root chip rebuilds the request. This test pins the behaviour down. It seeds 35 matching doctors on the fake server, saves province id 1 to prefs so a "تهران" chip appears, and searches "آزمایشی". It waits for 30 rows, scrolls to position 29 to load the second page, and checks all 35 appear.

Then it walks up from the chip text to item_filter_root and clicks item_filter_icon. After that the list should hold exactly 30 names, with "دکتر پزشک 1 آزمایشی" first, meaning a fresh first page and not an appended or offset one. The added doctors are removed in a finally block so other tests stay unaffected. If the test fails, the fix belongs in the fragment's reset-on-filter-change path.